When a list row is scrolled and reused for a different item, some image slots keep the picture of the item that used the row before. This happens in the home headlines, including the ad block, and in the study and sharing-hall lists. A row that shows fewer images than its previous item should leave the unused slots empty, so stale pictures never appear next to the wrong item.

The grid-image adapters choose how many slots to fill from the image count. They call Glide into image1 to imageN and leave the remaining slots alone. NewPracticeStudyAdapter even has a comment saying the rest are not cleared. RecyclerView reuses ViewHolders, so a holder that last showed three images and is rebound to an item with one or two still holds the earlier drawables in the higher slots. In OAHomeHeadLinesAdapter the two-image branch leaves image3 alone, and the ad's second grid leaves image_32 alone. I plan to call Glide.clear on each unused slot in every partial branch. That cancels any pending load and drops the drawable, which is better than only hiding views, because a late load could otherwise land in the slot.

Tests should put a visible drawable into the slots and bind the holder to a smaller item. Then they assert that getDrawable is null, and afterwards bind the holder back to its own item. The home fixture needs a headline with three images whose ad has three covers, and that row rebound to one with two of each. The sharing-hall fixture needs a three-image entry.